Editing a grammar note a second time in the same session doesn't work properly. After a note is saved once, opening the note editor again should show the saved note, stay open, and save the new text: on the detail screen, in the notes list, and for the next visit. Today the reopened editor can come up without the existing note, or react to the earlier save as if it were its own. The question note dialog has the same weakness. Users who refine a note expect the second edit to behave like the first.

The shared `noteEvent` on the app view model is a plain `MutableLiveData<OpResult>`, so it keeps its last value. A `GrammarNoteEditFragment` that starts observing later immediately receives whatever save happened last. The observer tries to defend against this: it ignores results whose `id` differs from `grammarId` or whose `note` differs from `noteText`. That check is fragile. A stale result for the same grammar with a matching note dismisses a fresh dialog. Probably, too, a genuine save of changed text has a `note` that no longer equals the opening `noteText`, so the dialog can fail to close on its own save. On top of that, `grammarId` and `noteText` are read from the arguments in `initData`, but the base screen runs `initView` before `initData`. So whatever `initView` does with the note, such as prefilling the edit box, sees empty values. `ExamQuestionNoteDialog` reads its `bundle_key_id` and `bundle_key_note` the same late way.

I'll fix the root cause rather than add more filtering. `noteEvent` becomes an `EventLiveData<OpResult>`, so a dialog opened afterwards doesn't hear an earlier save. With stickiness gone, the note comparison in the grammar dialog's observer isn't needed; matching on `grammarId` alone is enough. The alternative, tightening the filter further, would still leave every late observer exposed to stale values. The argument reads move into `initView` in both dialogs, with a comment explaining the order. `initData` keeps only the check that dismisses on an empty id. Other observers of `noteEvent` (it is also exposed as `noteUpdateResult`, `noteDeleteResult` and `updateEvent`) probably relied on the sticky value in places, so each one needs a look to confirm it only wants fresh events.

The edge cases are a second open right after a successful save, and a save whose text differs from what the dialog opened with. A save for a different grammar must still be ignored.

The grammar collect-and-note test should pin this down. After the first save shows "判断句", it taps the note edit button again and checks that the new dialog's `editNote` holds "判断句" and is shown. It then submits "判断句：は" and expects `text_note` to update, and the notes list to read `〜は〜です` with "判断句：は". The class doc gains the note about editing twice. While the detail loads, I also want an assertion that the meaning text in `text_explication` reads "表示判断：“……是……”。" and is actually on screen, checked via `getGlobalVisibleRect`, rather than sitting off screen.